Our utility helpers have drifted into overlapping classes with inconsistent names. There are two string helper classes, the two-pane check goes by a different name than elsewhere, and "null or empty" checks are spelled several ways across strings, collections and maps. Readers cannot tell whether helpers with different names behave differently, and new code keeps picking at random. I want one string helper class and one name per check, used everywhere, starting with the form header screen. Behaviour must not change: empty note ids, the tablet/phone split and the optional gb_task_id extra should all work as they do today.

FormHeaderFragment is one of the last places that still imports StringUtil. It calls StringUtil.isNullOrEmpty in three places. showNoteDetails and isItemSelected use it to return false for a missing note id. The FormFillActivity launch uses it to add gb_task_id only when the id is non-empty. The fragment also asks ActivityUtils.isTwoPane whether to show details in the content frame or start NoteDetailsActivity. Other code already uses StringUtils2, and the team is standardising its null-or-empty checks on the name isNullOrEmpty. Keeping StringUtil alive only for this file leaves two string helper classes, so I am moving these calls onto StringUtils2.isNullOrEmpty.

The main risk is a quiet change in meaning. StringUtils2.isNullOrEmpty has to treat null and "" the same way StringUtil's version does. I still need to check whether either one trims whitespace, because that would change whether a blank gb_task_id gets sent. The same goes for the layout check. I am switching isItemSelected and onRefreshRequested to ActivityUtils.isTablet. Before I do, I need to confirm that it answers "is the two-pane layout active" and not just "is this a large screen". If they differ, a large device in a single-pane configuration would try to swap fragments into a content_frame that is not there. The other option is to keep isTwoPane as the canonical name and fold isTablet into it. Either way, both call sites in this file must use the same check, so the branch in isItemSelected and the one in onRefreshRequested stay consistent.

Once nothing references StringUtil, I can probably delete it, but I still need to check the whole project for remaining uses. Tests should cover four things. First, an empty or null note id makes isItemSelected return false before any analytics or navigation. Second, the single-pane path stores selectedNoteId and starts NoteDetailsActivity with extra_note_id. Third, the fill intent has no gb_task_id extra when the id is empty and includes it when the id is set. Fourth, onRefreshRequested rebuilds the content_frame fragment only in two-pane mode.